In the money center list adapter, the parsed transaction amount is held in a variable named `i`. That name reads like a loop index and hides that it is a money value. Rename it to something descriptive so the display logic is easier to follow. Behaviour must stay exactly as it is.

When the adapter binds a row, it sets `mBalanceType` from `item.intro` and parses `item.money` with Double.parseDouble into a local double called `i`. If that value is greater than zero, it shows it with a leading "+" in the `rhg_bg_cor` colour. Otherwise, including zero, it shows it as is in `bg_text_red`. The only problem is the name. `i` suggests an integer counter, and a reader has to trace it back to see it is the amount. I'll rename it to `money`, which matches the field it comes from.

This is a purely local rename inside the bind method. Nothing outside uses the variable. Parsing, the strictly-greater-than-zero check, string concatenation and colour choice all stay the same, so the formatting of doubles is unchanged too. No test needs to change. Any existing check that positive amounts get "+" and others do not should still pass without edits.